The video fragment's onStart and its sibling helpers refer to Guava futures and executors through short names that are hard to read, such as f0_2 and w_2.INSTANCE. This makes the session-startup code hard to follow and review. They should use the standard Guava future and executor API.

In onStart, the fragment calls PlaybackService.createSession(getContext()), which hands back a com.google.common.util.concurrent.f0_2. It then registers a TaskRunnable of kind 7 on that future through w_2.INSTANCE. From how the neighbouring code uses these names, f0_2 is probably Guava's ListenableFuture and w_2.INSTANCE is probably the direct executor. So I want to type the local as ListenableFuture and pass MoreExecutors.directExecutor(). That keeps the listener running inline when the future completes.

The alternative is to keep the odd short names and add comments. That would leave every call site unclear, so I am replacing the imports with the real names. The same substitution applies elsewhere: the DispatchRunnable call site, the future helpers, and the Completer/Resolver users. createSession's declared return type probably needs to become ListenableFuture as well; I still need to check that. A test should confirm that the TaskRunnable still fires once after the session future completes.